The dish-list code in EshopActivity casts items from mShopFoodAdapter to GoodsListBean even though the adapter already returns that type. These casts add noise and may trigger IDE warnings. They should go, with no change in behaviour.

Two places in EshopActivity read items from mShopFoodAdapter and cast them to GoodsListBean. One is the category-tag click loop, which looks for the first row whose getGoodsCategoryName equals the tag and then calls moveToPosition. The other is the item-child click listener, which reads the bean for the spec search. The casts would compile even if the adapter were raw, so they do not show whether it is typed on GoodsListBean, which would mean getData().get(i) and getItem(position) already give that type. Before I rely on that, I should check the adapter's declaration. If it turns out to be raw or typed more broadly, dropping the casts breaks the build.

I will simply remove the casts and leave the loop bounds, the equals comparison and the early return as they are. A wrapper or helper method would be more than this needs. Behaviour should stay identical. A quick manual check is enough: tapping a category should still scroll to that category's first dish, and tapping the spec container should still start the spec search.